When a relogin through a provider like Google signs in with a different account than the one stored on the device, the app shows an error and clears the in-memory tokens. The other account's refresh token stays saved, though. The next start can then silently resume as the wrong user. A rejected relogin should leave no session behind.

In ReloginApiCallback, the branch that detects a mismatched account sets authRepository.userToken and authRepository.refreshToken to null, then shows a message dialog naming the identity provider. By the time this callback runs, the sign-in has already persisted the other account's refresh token in NoBackupData, probably as part of the normal sign-in path. Clearing only the in-memory fields leaves that stored token behind. On the next launch the session restore would probably pick it up and log in as the wrong account. The simplest fix is to also call NoBackupData.getInstance().setUserRefreshToken(null) right next to the in-memory clearing. I'd rather not change the sign-in flow to delay persisting, because other paths depend on it.

A test should run the Google relogin helper with a different Google email than Ann's. It should check that the error dialog appears, that no screen opens, and that NoBackupData's refresh token is null afterwards.